The GraphQL adapters guard their parameters with `sd.a_2.E` and `sd.a_2.B`. These are unclear helper calls, so a reader cannot tell what each line checks. The adapters should use the standard Kotlin runtime null checks instead. That makes each guard self-explanatory and keeps the adapters consistent. The read and write behaviour should stay the same.

In `FriendRequestsAdapter`, the writer `d` calls `sd.a_2.E` on writer, customScalarAdapters and the cast value. The reader `e` does the same for reader and customScalarAdapters. Each call takes the parameter and its name as a string. That pattern probably means a parameter null check, but `sd.a_2` says nothing about it. Sibling adapters such as `FaqsAdapter`, `SuccessAdapter` and `GetPostAdapter` also use `sd.a_2.B` on a local before building the result. I plan to replace `E` with `Intrinsics.checkNotNullParameter` and `B` with `Intrinsics.checkNotNull`, and to import `kotlin.jvm.internal.Intrinsics`.

I prefer using the Kotlin runtime directly over keeping the opaque helper, since readers already know it. I still need to confirm that `sd.a_2.E` really does only a null check before I swap it. In this file only parameter checks exist. The field-reading loop and the comment about keeping adapter chains identical on both sides stay as they are. Tests should pin down that a null writer or reader still throws, and that a normal round trip of `UploadContacts` through `d` and `e` gives the same result as before.